The exams list adapter declares its supertype and holder types with unclear names, RecyclerView.e_2 and RecyclerView.b0_2, instead of the standard RecyclerView types. Its loading and exam view holders, and the bind, create and recycle-failure overrides, use the same unclear holder type. This makes the class hard to read and out of step with sibling classes moving to the standard RecyclerView, Fragment and scroll-listener types. The adapter and its holders should be declared against the standard RecyclerView adapter and view-holder types, with behaviour unchanged.

Today ExamsAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. Its k, l and n overrides take or return b0_2, and LoadingViewHolder and ExamViewHolder both extend b0_2. The adapter logic itself is ordinary: k checks instanceof ExamViewHolder before applying fonts, l builds a view for viewType 1 or 0 and returns null for any other value, and n returns false. The only problem is that the types carry names that say nothing, while neighbouring classes such as the scroll listeners and schedule fragments are being moved to OnScrollListener and Fragment.

I am limiting this to types. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every b0_2 in a signature or holder superclass becomes RecyclerView.ViewHolder. I am leaving the bodies alone, including the null return for unknown view types and the instanceof dispatch, so nothing observable changes. Renaming k, l and n to the framework callback names is a separate step. Whether their @Override annotations still match a method on the standard Adapter after the type change still needs a look before this compiles cleanly. The same goes for calls like the datepicker f_2.a inflation helper.

Callers that hold an ExamsAdapter or its holders, for example through a RecyclerView.Adapter reference or a scroll listener reading from its layout manager, probably need matching type updates. I will check them across the project. A test should bind a list that mixes exam items with the trailing null entry. It should confirm that view type 1 and view type 0 each produce the right holder class, and that bind still styles only ExamViewHolder rows.